When a player reads a private message and taps it, the options dialog offers "Bloquer ce joueur". Picking it today only closes the dialog: the sender is not blocked, and the conversation still offers to block him. Choosing that option should block the sender on the server, and once the reader is back in the conversation its menu should offer to unblock him and no longer offer to block. It matters because it is the natural way to stop an insistent player. There should also be a test that covers the whole path from sending the message to the updated menu.

In the options dialog, the block row appears only when the dialog comes from a private message, and only when `idToView` is neither "828363" nor "1". The click switch has no `BlockPlayer` case, so that choice falls through to "only close the dialog". I am giving that case a `BlockPlayerAsyncTask` with `idToView` and "0", the same value the conversation's own block item sends. The dialog implements the block callback and finishes on both success and failure. Most of my work, though, is the test in `MessagesThreadActivityTest` that proves this path works.

The helpers in the test are too narrow right now. `threadWithRival()` always logs in as "demo". The rival's side, where he logs in on another phone, opens the inbox tab, waits for the message, clicks the sender and waits for the conversation, is written inline in `replyToAChatMessageThenTheRecipientReadsIt`. I am giving `threadWithRival` a name parameter and moving the rival's side into its own helper that takes the sender's name and the message. That helper is used by the existing reply test and by the new one. The other callers pass "demo", so their behaviour stays the same.

For the sender, I want a fresh player rather than demo. `blockedPlayerCannotBeWrittenToUntilUnblocked` already works with demo's blocked state, and having rival block demo here could leak into other tests. So the new test creates "insistant" with `CityMapsV2ActivityTest.newPlayer`. Insistant writes to rival from the chat message, waits for the message to show in his thread, and then rival reads it.

The helper opens the conversation through `Robolectric.buildActivity(...).setup()` with the intent from `waitForStart`, instead of `open(...)`, and returns the `ActivityController`. I need the controller so the test can run `pause().resume()` after the dialog closes. That is how returning to the conversation is simulated, and it is when the conversation should refresh its block state. Returning the activity alone would not allow that lifecycle step. The reply test ignores the returned controller and keeps its unread-count assertion.

The dialog finishes whether the block succeeded or failed, so waiting on `isFinishing` proves nothing by itself. The test therefore asserts directly that `server.world.byName("rival").blockedPlayers` contains insistant's id. After the pause and resume, it waits until the options menu's `buttonUnblockPlayer` is visible, because the refresh probably goes through the server asynchronously. It then asserts that `buttonBlockPlayer` is hidden. Together these pin down both the server effect and what the user sees. To open the dialog, the test clicks the received message in rival's conversation, so the dialog comes from a private message and the row should be present. The test depends on insistant's id not being one of the two excluded ids, which a new player probably satisfies.

I also need to correct the comment above the block row, which still says that picking it only closes the dialog. The `open`, `click`, `rows` and `waitUntil` helpers stay as they are.